The UserRepository interface declares its return types and nullability markers with unclear names (k0, i_2), so it is hard to see that the methods return RxJava Singles or that getUser and parseErrorResponse may return null. It should use the standard, readable RxJava and nullability types instead.

Right now the interface imports j.b.k0 and k.a.i_2. The k0 type stands where a User stream is returned: fetchUser, saveUserEmail2, enableCashback and disableCashback. In the implementation these are built from UserService calls with .U, plus .T everywhere except saveUserEmail2, which act as doOnSubscribe and doOnSuccess. So k0 is effectively RxJava's Single. The i_2 annotation marks getUser and parseErrorResponse, and the doc comment says parseErrorResponse returns null in several cases, so it is a nullability marker. I am switching to io.reactivex.Single and javax.annotation.Nullable so readers and tooling recognise what these are.

The return type cannot change on the interface alone. UserRepositoryImpl has to move to Single too. Its overrides must return exactly what UserService produces, so UserService's declarations have to change along with it. The .T/.U calls then become doOnSubscribe and doOnSuccess. The implementation uses androidx's Nullable, which probably doesn't matter at runtime, but I'll check that lint agrees. Callers that subscribe to these methods need a look. The check that matters is that the project compiles, that the overrides still match, and that the cashback and fetch paths still save the user on success.